In the virtual offer list, tapping a match row does nothing. The only action is picking an individual odd. Users want to open a match and see its full details: teams, start, result and all its odds. A details screen for virtual matches is declared but never reachable from the offer.

Right now VirtualOfferAdapter binds each match row with the league name, odds count, bet-stop badge and the 1 X 2 odd buttons. Its Callback only exposes onOddPicked and onNavigate, so a tap on the row itself goes nowhere. I add an onMatchClicked(event, odds, leagueName) method to Callback and set a click listener on row.itemView that passes the event, the eventOdds list already used for binding, and the leagueName. The adapter stays ignorant of navigation. VirtualOfferActivity implements the callback and starts VirtualMatchDetailsActivity through its launch intent, which serialises the event and odds.

The odd buttons handle their own clicks, so a tap on them still picks an odd rather than opening details. That needs checking. The row listener is set regardless of started, so started matches also open details. Every Callback implementer must add the new method. A test should verify that a row tap forwards the exact event, odds and league.